The CMS database implementation cannot be used with the Room and SQLite support libraries the app builds against. Its overrides and the base-class calls it makes carry short, unclear names such as g, a, b and f. These do not line up with the open-helper, delegate, invalidation-tracker and transaction methods Room expects, and some overrides are declared with narrower visibility than the library probably requires. The class should build and behave as a normal Room database again: tables created, schema validated, callbacks notified and tables clearable. The equipment-availability cache depends on it.

Right now CmsDatabase_Impl extends CmsDatabase and overrides methods named g, f and d on the database itself. Its RoomOpenHelper.Delegate is built with version 2 and overrides a, b, c, d, e, f and g. From the bodies I can tell what each one is meant to be. a creates the EquipmentAvailability table, b drops it and notifies callbacks, c and d run the create and open callbacks, f calls DBUtil.a, e is empty, and g builds the expected TableInfo and compares it with TableInfo.a(_db, ...). The body of d stores mDatabase and initialises the invalidation tracker. The clear method calls super.a(), super.k(), super.c(), super.v() and super.h() around a DELETE. The type names in this file are already readable, such as RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. The method names are not, and it is unclear what they were meant to match.

The cause is that every @Override has to match a real method in RoomDatabase or RoomOpenHelper.Delegate, and every super call has to resolve. With these names they probably don't. So the class either fails to compile or never takes part in Room's lifecycle. Visibility is also a problem. c and the validation g are protected, and Room's delegate probably declares onCreate and onValidateSchema public in the version in use. Java forbids narrowing access on an override, so both need to become public. That matches what I'm doing in FiltersDatabase_Impl, GpsTrackerDatabase_Impl, UserProfileDatabase_Impl, WorkoutDatabase_Impl and VodDownloadDatabase_Impl, which already use the proper names but still declare those two methods protected.

I want a plain rename to the library's names and nothing more. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema and createInvalidationTracker. On the database it means clearAllTables, with assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction inside it. The callback calls become onDestructiveMigration, onCreate and onOpen, and the helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. Another option would be to keep the short names and add forwarding methods with the real names beside them. That leaves two entry points per operation and keeps the class hard to read. The base classes define the contract, so the cleanest fix is to follow their names exactly and leave every body untouched.

The SQL, the version number, the column map, the index on id, the order inside onOpen and the try/finally in clearAllTables all stay as they are. The finally block still runs the WAL checkpoint and VACUUM after a failed delete. Per the comments, VACUUM is skipped while a transaction is still open. The mapping of the short names is where I have to be careful. In the delegate, c runs the create callbacks and d runs the open callbacks. But inside those loops, a on a callback is onCreate and c on a callback is onOpen. Swapping them would compile and quietly fire the wrong hook. The same goes for f and e, which become onPostMigrate and onPreMigrate, not the other way round.

Other files need the same treatment. VodDatabase_Impl uses f.v.a.* and androidx.room.o-style types and a field h for the callbacks. It needs proper imports, the same method names and mCallbacks. The other _Impl classes need onCreate and onValidateSchema made public. Further database classes probably need a look for the same pattern before the module builds cleanly.

A test should open an in-memory CmsDatabase and check that schema validation passes on a fresh database, so the CREATE statement and the expected TableInfo still agree. It should check that a registered callback gets onCreate on first creation and onOpen afterwards. It should check that clearAllTables off the main thread empties EquipmentAvailability, and that calling it on the main thread is rejected. A destructive migration should drop the table and call onDestructiveMigration.